After a captcha passes, the real-name verification flow reports its outcome through several different owner objects: some failures go to one callback, HTTP failures and successes go to separate listeners. Failures and results should all reach one handler on the owner, so the verification outcome is handled consistently whatever the channel.

Today CaptchaVerifyCallback handles three failure branches: an exception while starting the tencent register request, an exception while starting the geetest request, and an unknown channel. Each calls owner.callback.onFailure with -10002 and the message built from "${interface}失败，请稍后重试" with "实名认证" filled in. The HTTP replies go elsewhere: RegisterCallback uses presenter.owner.listener.handleSuccess and handleFailure, and DialogDismissCallback uses owner.owner.resultListener. So one verification can end in any of three places, and that is the inconsistency to fix.

I am routing everything through the owner's callback. Failures go to logMessage(code, message) and results go to handleRealNameResult. In this class only the three failure calls change, and they keep -10002 and the same text. RegisterCallback and DialogDismissCallback change in step with it. The owner's callback type probably needs these two methods, and the old listener and resultListener fields need a look to see if anything else still uses them. A test should drive each of the three branches and check that logMessage receives -10002 with that exact text. It should also check that HTTP success and failure from both channels reach the same callback after the dialog is dismissed.